The freeze-card screen crashes when it opens for an account that has no frozen flag set, because a missing flag is not handled. A successful freeze or unfreeze can also leave the stored state out of step with what the server confirmed. The screen should treat a missing flag as "not frozen" and show the confirmed state after every toggle.

Right now the fragment already treats a null `cardFrozen` as not frozen when it sets `cardFreezeSwitchValue`. The status title, though, is chosen with `args.account.cardFrozen!!`, so an account whose flag is null throws before the screen finishes setting up. I'll use the same `== true` comparison there, so a null flag shows "Status: Not Frozen" and stays consistent with the switch value.

In the `dismissSuccessful` observer, each success currently negates both `args.account.cardFrozen` and `viewModelFreezeCard.cardFrozen.value` with `!!`. That crashes if either is null. It also drifts whenever the two start out different or an emission repeats, because flipping is relative to whatever was there before. The observed value `it` is already the confirmed frozen state, since the message and status title branch on it. So I'll assign `it` to both places instead of toggling them. Tests should open the screen with a null flag and expect no crash and the not-frozen text. They should also check that a success emission sets both stores to the emitted value even when they began null or mismatched.